Application runs currently get a timestamp as their job id and are not tracked as the user's submitted jobs. The fix should have each run take its id from the session's job tracking, so runs are numbered per user and recorded under the user's home. The CRS config tools test needs to confirm that a first run gets id 1 and to keep the real home untouched.

Today executeApp builds a SubmittedJobInfo itself, sets the job id to System.currentTimeMillis() and attaches the settings' user. That id also names the folder that holds the run's checkpoints, but it is not tied to the session's job tracking at all. I want JobManagementHelper to create the SubmittedJobInfo from the job context and user, so the id becomes the session id it hands out. The helper also needs initializing when the session starts, so PilotApplicationHelper.initialize calls it once PILOT_BASE exists.

The helper probably writes its state under user.home, in .pilotBase/conf/jobs. If the test ran against the real home it would leave files behind and could see leftover jobs, so I point user.home at the temp home around manager.execute and restore it in a finally block. The test then checks that lastJob.inf in that folder contains jobId=1, which shows this run was the user's first job.